The same right-to-left swipe path across a list row, the fractions 0.9, 0.7, 0.5, 0.3 and 0.1 of the row's width, is typed out by hand in several tests and in the scripted test driver's default for "swipe". Every copy has to be kept in step. I want one shared definition of that swipe that all these callers use, so that a change to the path is made once and the swipe tests stay consistent with each other.

In this test class, `drag(list, position, float... xs)` puts a finger down at the first fraction of the row's width, moves it through the others, and lifts it at the last. Both the edit and delete tests call it with the literal 0.9f, 0.7f, 0.5f, 0.3f, 0.1f to open the swipe menu. `WebClientActivityTest` repeats that literal before tapping the delete button at 0.97. `AppDriver` repeats it as the fallback path when a "swipe" step gives no fractions. I'll add a public static final float array, `RIGHT_TO_LEFT`, next to `drag` with a short doc comment. Because `drag` takes varargs, callers can pass the array directly. I prefer this to a separate `swipeLeft(list, position)` helper because `AppDriver` needs the array itself as a default value, not a call.

There is one edge case. The array is shared and mutable, and `AppDriver` assigns it to `xs`. `AppDriver` only writes into `xs` in the loop from index 3 while `i < sw.length`. When `sw.length > 3`, it writes into a new array it allocated. When no fractions are given, `sw.length <= 3`, so the loop body never runs and the shared array is never written. That logic stays as it is. No behaviour should change, since the values are identical. The existing edit and delete tests in this class, and the unstarring test in `WebClientActivityTest`, should keep passing as they are and confirm the swipe still reveals the menu.